The device list in the RecyclerView misbehaves when rows are recycled during scrolling. Thumbnails sometimes show in the wrong row, because an image that was still loading for an earlier device ends up in a reused row. For sockets, the power icon stays visible on rows that should not have one. Tapping a row can also act on the wrong device, logging, toggling the shared check, or opening details for a different entry than the one tapped. Each row should always show its own device's image and icons, and a tap should act on the device actually tapped.

Right now the thumbnail is loaded with Glide into an anonymous SimpleTarget whose onResourceReady calls viewHolder.thumbnail.setImageBitmap. Glide never ties that target to the ImageView, so when the holder is recycled the earlier request is not cancelled. A late bitmap can then overwrite the thumbnail of whatever device now uses that holder. Loading straight into viewHolder.thumbnail lets Glide track the request per view and clear the old one on rebind. The asBitmap and override sizing stay as they are, so the image should look the same.

For the socket case, power is loaded and shown only inside the normal-status branch, and nothing hides it otherwise. A recycled holder therefore keeps a stale visible icon. I'll set power to VISIBLE after the Glide call and add an else branch that sets it to GONE, so every bind sets its state explicitly. The branch condition itself stays the same. I should still check whether other device types reset power, since a holder can move between device types.

The click listener reads the position captured at bind time. After notifyDataSetChanged or any later shift in the list, that value can go stale. Inside onClick I'll use viewHolder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which happens when a click lands during a layout change. Then the log line, the shared toggle and the DEVICEID extra all index mDevices with that adapter position. A test should scroll a long list quickly and check that no thumbnail appears in the wrong row and that power shows only where the branch applies. It should also check that a tap after the data changes opens DeviceDetailActivity with the tapped device's id.